The games home screen starts out empty: no games and a blank greeting banner, until the first real state arrives. The older view model showed sample content at this point. The screen should again show the sample home list and greeting banner first, so there is content right away.

Right now the screen state is built with stateIn in viewModelScope, using SharingStarted.Eagerly. Its initial value is a GamesHomeScreenState with an empty games list and a GreetingBanner that has an empty markdown title, GeneralOld state, SaleBannerState.NoBanner and BannerAction.None. Until combine emits, the UI renders nothing useful. The previews already have the data I want: sampleHomeItems gives header, crossword rows, two game sections and footer, and sampleHomeBanner gives the "Good morning" greeting. I'll reuse those rather than write a second copy of the same lists in the view model. That means widening both helpers from private to internal so the view model can reach them, and updating their comment and the KDoc on the state.

hasInternet stays true. One catch: if the combine block throws, catch logs the error and completes the flow, so the state stays at its last value. If that happens before the first emission, the sample content would stay on screen. A test should check that the first collected state equals the sample items and banner, and that the first real emission replaces it.